The continuation classes, this one included (CrashReportLocalDeleteContinuation for deleteReport), type their completion parameter as the opaque tu.a_2 instead of Kotlin's standard Continuation. That hides what the parameter is and makes the code hard to read and check. Every such site should use kotlin.coroutines.Continuation.

Today CrashReportLocalDeleteContinuation extends vu.c_2 and takes a `tu.a_2<? super CrashReportLocalDeleteContinuation>` as its completion. It casts that to the raw `tu.a_2` before passing it to the superclass, then stores the data source. What `tu.a_2` stands for is unclear from the name alone. By its role, the completion a suspended deleteReport resumes through, it is the standard coroutine Continuation. The sibling continuation classes and the flow collectors' `emit` methods use the same type in the same way, so they should all move to `kotlin.coroutines.Continuation` together rather than piecemeal.

Here that means importing Continuation and changing the constructor's parameter type and the raw cast. The state fields and the stored source stay as they are. The catch is compatibility: the `vu.c_2` constructor must accept a Continuation, or the super call fails to compile. That probably holds if the two types are the same, but I still need to check `vu.c_2` and every caller that passes a `tu.a_2`. A test should confirm that deleteReport still suspends and resumes correctly through this continuation.